The composable lambdas in this class return a project-specific unit value instead of Kotlin's own `kotlin.Unit`. As a result, they no longer fit Kotlin function types that expect `Unit`. Both branches should hand back the real `kotlin.Unit` so the class builds and works with Kotlin callers.

In both the main case and the default branch of `ContentLambda3`, the code masks the changed argument to its low two bits. When that value equals 2 and `composer.B()` is true, it calls `P()` and returns a local typed as `E30` holding `E30.a`. `E30` is now a plain holder whose `a` field is a `kotlin.Unit`. The `E30` type on those locals is therefore wrong and has to become `kotlin.Unit`.

I could replace `E30.a` with `Unit.INSTANCE` outright. Keeping the `E30.a` reference and only fixing the declared type is smaller, and it matches what I'm doing in `ContentLambda2` and `FilterContent`. I'll write the fully qualified name so a short `Unit` can't clash with any local class of that name. The skip logic stays as it is.

A test should check two things. Calling either branch with changed low bits equal to 2 and `B()` true calls `P()` and returns `kotlin.Unit.INSTANCE`. The other path also ends up returning that same value.